Binding classes load images through a scatter of helpers: ViewAdapter.loadImage, ImageLoadAdapter.loadImage, displayImage and loadFloorImage, ImageBindingAdapter.setImageUrl and displayImage, ImageLoader.loadImage. It is unclear which to use. We want every binding to go through one image-loading entry point so image behaviour is consistent and easy to maintain.

Right now GrouponProductBinding sets goodsImage with com.welvenor.baselibrary.widget.ViewAdapter.loadImage. It passes groupEntityItemGetImgUrl unchanged, null included, inside the 0x5 dirty-flag block. Other bindings each pick their own helper for the same job. So image loading is spread across several classes and method names, and any change to placeholders or caching has to be made in many places. I settle on ImageBindingAdapter.loadImage as the single path because ImageBindingAdapter already exists and is used by several bindings. That means fewer new names than inventing a fresh loader.

This file needs only its one call redirected. Every other line in the block, including the text and visibility setters, stays as it is. I still need to confirm that ImageBindingAdapter.loadImage takes (ImageView, String) and accepts null. The same rewrite applies to the other bindings. After that the old helpers can probably go, once I have searched for any remaining callers. A test should confirm that a null URL still reaches the loader without crashing. It should also confirm that goodsImage is only reloaded when the 0x5 flag bits change.